In the cart, decreasing an item's quantity can act on the wrong line. When another order line is found with the same rate, the later quantity updates land on that line's item and vendor rather than on the row the user tapped. The cart should change only the tapped item.

The remove handler reads the tapped row's vendor and item ids, then calls `getOrderItemsByRate(id)`. When that finds a row, it assigns that row's `VendorId` and `ItemId` to the same `vendorId` and `itemId` the handler already holds, and then calls `deleteOrderItem`. Those names are probably fields, because a shadowing local would not compile if they were locals of the enclosing method. The later `updateOrder` and delete calls therefore use the found row's ids, and the overwritten values may also carry over into later taps on other rows. This only happens when the cursor count is above zero.

I will make the two ids locals inside that `if` block, as the add handler already does. The rate-matched delete still uses the found row's ids, while everything after it keeps the tapped row's. Clearing the outer values would lose the tapped ids instead. A test should create a same-rate line for a different item or vendor, tap minus on one row, and check that only that row's stored quantity changes.